Several helper accessors that LevelScreen relies on have been renamed in the helper classes: the check for the compact/paused layout, the mode getter, the event-type getter passed to sendEvent, and the getter for the current message page. LevelScreen still calls the old names, so it no longer matches the helpers it depends on and the build breaks. LevelScreen should call the renamed helpers and keep its behaviour exactly as it is: selection, menu painting, item events and page refresh all stay the same.

LevelScreen leans on static helpers in EntryUtil, GuardedAccessors and StaticGuards. It asks EntryUtil.isPaused() in many places. That call decides whether the owner widget gets the default label, whether rightSlot and centerSlot are assigned, whether `selected` starts at -1 or 0, how menu options are labelled, and whether GameData.clearSelection() runs at once or is deferred through `pressed`. It gates menu painting, widget updates and drawIcons on GuardedAccessors.getMode() == 1. In the item-use cases it sends events with StaticGuards.getEventType() and works on the page it gets from GuardedAccessors.getGridRef().

Those helpers now have new names: EntryUtil.isCompact(), GuardedAccessors.flagKind(), StaticGuards.getSession() and GuardedAccessors.currentPage(). This is part of a broader accessor renaming. Other screens such as InventoryPanel and TileBoard are moving to new names in the same way, for example itemKindOf, getItemId and refListOf. LevelScreen has to follow, or it stops compiling against its collaborators.

I am treating this as a pure rename of call sites. I am not rethinking logic. One option would be to leave the old names in place as thin forwarding methods, but that keeps two names for the same concept alive. The other screens are also being moved to the new names, so updating the callers directly is more consistent. I am keeping the call shapes identical. currentPage() is called three times in each of the two item-use branches: once for isCellSet, once to fetch the MessagePage whose `col` is set from GameUtil.getNextIndex(page) + 1, and once for DrawUtil.refreshCell. That is exactly how getGridRef() was used. I am not caching it in a local, because that would subtly change behaviour if the getter has side effects or returns a fresh page.

Condition shape matters most here. Several uses are negated (!isPaused() around rightSlot/centerSlot, and in the focus check together with item != null). The paint guard is a compound expression: (screen active || last entry exists) && pendingAction <= 0, or mode != 1, or frame count <= getMaxSteps(). Each occurrence has to swap the name only and keep the operator precedence and the == 1 or != 1 comparison intact. The byte casts on the event arguments also stay as they are: the item kind is still cast to byte and the amount is still passed through. That keeps the existing comment about kinds fitting in -128..127 true. The comments that talk about "paused mode" and "mode 1" still describe the behaviour correctly, so I am leaving them.

Every reference in this file needs the new name. That covers the constructor, updateMenu, the layout setup, paint, the key handler, the update loop, the action switch (cases 1, 2 and the option-building loop), the menu callback, the reset path and drawIcons. A single missed occurrence would leave the file unbuildable. Whether other callers of these four helpers elsewhere in the project have been moved over still needs a check.

A test should pin down behaviour that must not move. In compact mode, `selected` is -1 after setup and after reset, and 0 otherwise. The pop-up menu is painted and its widgets updated only when flagKind() is 1 and the frame count exceeds getMaxSteps(). Using an item sends an event with the session value, type byte 1, the selected item's kind and the amount (or 1 in case 2). When cell (8, 7) of the current page is set, that page's `col` is advanced to next index + 1 and the page is refreshed. The selection is cleared immediately in compact mode and deferred via `pressed` otherwise.